When a page's response has no "{", or the JSON is malformed, the listener crashes. Without a brace, substring throws uncaught. With bad JSON, infoEntity stays null and getData() fails. Such a page should count as a failed load and follow the normal error path, not take down the app.

Right now onResponse trims the wrapped response by taking everything from the first "{" up to but not including the last character, then hands that to Gson. Only JsonSyntaxException is caught, and it is only printed. Two crashes follow from that. If the body has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which goes uncaught. If Gson does throw, infoEntity stays null and infoEntity.getData() dereferences it.

I'll catch both exceptions together and pass them to LoadDataErrorListener for the same fragment and page, wrapped in a Volley ParseError, then return early. That way the failure shows up exactly like a network error, and I don't need a separate null check. One gap remains: Gson can return null with no exception, for example on an empty string, and that case probably still needs a look. Tests should feed a body with no brace and a malformed JSON body, and check that the error listener runs and loadData does not.